The kids settings screen no longer compiles against the current shared libraries. The profile adapter, the layout manager call and the cloud upload callback all use names or signatures that have since changed. The screen should build again and keep its behaviour: load the profiles into the list, lay it out vertically, and upload kids settings.

In KidsSettingsActivity, three call sites are broken. After the profile load, the background result is pushed into the adapter on the UI thread through `profileAdapter.setData(profiles)`, but the adapter now exposes `setItems`. `initRecyclerView` sets orientation through `linearLayoutManager.E2(1)`, an unclear method name. It should use the public `setOrientation(1)`, which gives the same vertical orientation. The upload code passes a raw `DataCallback` to `uploadKidsSettings`. The callback type probably now takes a type parameter. Parameterising it as `DataCallback<KidsSettingsProfileBean>` matches the `List<KidsSettingsProfileBean>` that `onKidsSettingsUploaded` receives.

I keep the null and empty guard on `profiles` and the `updateRestrictionIcon` call exactly as they are. KidsBedTimeActivity and KidsScreenTimeActivity make the same `uploadKidsSettings` call, so they need the same generic argument. Other screens are moving to renamed helpers in the same sweep. A check should confirm the list still fills and scrolls vertically, and that uploads still reach `onKidsSettingsUploaded`.